The phrases screens work, but their code is hard to read and draws IDE warnings. In the phrases data fragment, one spinner adapter shared by both language spinners is named as if it belonged only to the "from" spinner. Language codes are called country codes under an unclear abbreviation. Override parameter names are generic or do not match the parent's. The speech-recognition result goes through a needless cast. The category fragment and adapter also hold throwaway temporaries. I want clearer names and leaner code, with behaviour left exactly as it is, so the next person can change these screens safely.

Today `onCreatedView` in the phrases data fragment builds a single `SpinnerLanguageAdapter` over `Constants.countriesName` and stores it as `spinnerLangFrom`. It then assigns that same object to both `langSpinnerFromm` and `langSpinnerToo`. The name says "from", but the adapter feeds both spinners. Anyone reading the "to" assignment would reasonably suspect a copy-paste bug. Calling it `languageAdapter` states what it is: one shared adapter over the language names.

The translate and speak click handlers take the selected positions, look up `Constants.countriesCode`, and pass the results as `sourceCounCode` and `destinationCounCode` to `viewModel.getTranslation` and `viewModel.textToSpeech`. Those values are language codes for a translation call and a speech call, and "Coun" is an unclear abbreviation. I'll rename them `sourceLangCode` and `destinationLangCode`. The list is still called `countriesCode` in `Constants`. Renaming that constant would spread into other files, so I'm leaving it, and the comment about the two lists staying in the same order and length still holds. The speak handler keeps reading the "to" spinner at tap time, so its comment about changing the spinner after translating stays accurate.

The override parameters need attention too. `onCreatedView` receives `root`, but the base fragment probably names the parameter `view`. Kotlin warns when an override renames a parameter, because named-argument calls then bind differently depending on the static type. I'll match it to `view`. The function body never used `root`, so nothing inside changes. Both spinners' `onNothingSelected` overrides use `arg0`. The platform callback names that parameter `parent`, so I'll use that. The bodies stay empty.

In `onActivityResult`, request code 101 reads `getStringArrayListExtra(RecognizerIntent.EXTRA_RESULTS)` and casts it `as ArrayList<String>`. The getter already returns a nullable `ArrayList<String>`, so the cast only drops nullability, and the IDE flags it as a cast that says more than it means. A non-null assertion expresses the same intent directly. If the extra were missing, both forms would throw at the same point, so I'm not changing behaviour here, only making it explicit. Handling a missing result more gracefully would be a separate decision. The `resultCode == Activity.RESULT_OK && data != null` guard and the use of the first result stay as they are.

The same cleanup applies to the category screens. `PhrasesCategoryFragment` inflates `FragmentPhrasesCategoryBinding` into a local and returns it on the next line. Returning the inflate call directly is equivalent. `PhrasesCategoryAdapter` copies `category.totalCategoryData` into a local, formats `R.string.total_phrases` into another local, and then assigns it. I'll pass `category.totalCategoryData` straight into `getString` and set `tvTotalPhrases.text` in one statement. The comment about the format string moves along with it. The click listener still captures the category at bind time.

None of this should change what users see, so tests should pin the existing behaviour. Tapping translate with text entered should call `getTranslation` with the codes at the two spinners' selected positions, in from/to order. Tapping translate with empty input should still show the "Write something to translate" toast. Speak should use the "to" spinner's code at tap time, or show "No text to speak" when there is nothing translated. A successful recognition result should replace the input text with the first entry. On the category list, each row's count text should match `total_phrases` formatted with that category's `totalCategoryData`. A compile with warnings enabled should show that the parameter-name and cast warnings are gone.